The daily bonus screen shows only its header and the claim button at the bottom. A user cannot see their current streak, their best streak, how many points today's claim is worth, or where they are in the bonus week. After claiming, they get no lasting confirmation: the result message vanishes almost at once. The screen should show the streak and best streak, today's points, one marker per day of the week (including the special seventh day), and the latest claim message, which should stay visible until a new one replaces it. It should also scroll on small screens.

Right now the presentational `DailyBonusScreen` takes `titleRes`, `dayCount`, `currentDay`, an untyped `bonusItems: List<Any>`, `isClaimed`, `isClaiming`, `isAvailable` and a non-null `message`. Its body is a Scaffold with `DailyBonusBottomBar` in the bottom slot and a Column holding only `DailyBonusHeader`. None of the day, bonus or message parameters are drawn, so the screen shows nothing about progress or feedback.

The stateful `DailyBonusScreen(userRepository, onBack)` elsewhere already imports `dailyBonusScreen` from `app.ui`. It builds a list of `DayState` values, each with a `letter` and a `DayStatus` that now includes `Special`. So the fix is to give this file a `dailyBonusScreen` whose parameters match what that caller produces: `streak`, `best`, `points`, `days: List<DayState>`, `claimed`, `claiming`, `canClaim`, and a nullable `message`. The lowercase name also keeps it apart from the stateful `DailyBonusScreen`. I map the new names onto `DailyBonusBottomBar`'s existing `isClaimed`, `isClaiming` and `isAvailable` and leave that bar unchanged. The body reuses the existing `StreakHero` and `DayCircle` components: the hero, then a "+$points pontos hoje" line in the accent colour, then a full-width Row spaced with `SpaceBetween` that draws one `DayCircle` per entry in `days`.

The message is the tricky part. The caller clears the claim feedback once it has been read, so passing `message` straight through would flash the text and then drop it. I could change the repository so it stops clearing, but other consumers probably rely on that one-shot behaviour. Keeping the last value locally is narrower. I hold `shownMessage` in a remembered state seeded from `message`, and update it in a `LaunchedEffect(message)` only when the new value is non-null. If the screen opens with null, nothing shows. Once a message has appeared, a later null leaves it on screen, and a fresh message replaces it. Because the state lives in a `remember`, leaving and re-entering the screen starts it again from whatever `message` is at that moment.

Layout: the header, hero, points line, week row and message together can exceed short screens. So the Column gets `verticalScroll(rememberScrollState())` and centred horizontal alignment. The scroll goes after `padding(innerPadding)`, so the bottom bar's reserved space is still respected. New imports are needed for the scroll state, `LaunchedEffect`, `mutableStateOf` and `setValue`, and for the two components from `ui.dailybonus.components`. `DayCircle` also needs a colour branch for `Special`, and the wrapper must build `DayState` with `letter` rather than `label`.

A test should run the real screen against the backend for a new user. It should wait for "+50 pontos hoje", tap "Resgatar bônus diário", and then see "Você ganhou 50 pontos no bônus diário." still present alongside "Bônus resgatado ✓" after the repository has consumed the message. That pins down the persistence. It should also check that the backend credited exactly 50 points and that a second claim is refused.